When a user opens a zip file in the private cloud and taps online view, it is treated like any other file, so they cannot browse what is inside. They should be able to enter the archive's password, see its entries, and unzip them into a folder they choose.

Today, once ActionCheckDialogs decides a function may be used, it works out a callback code. Download (proType "down") gives "1". Online viewing is keyed on the source page `from`: "5" for music, "6" for video, "7" for "photo". Anything else, a zip archive included, falls through to "1", so callers handle it as a plain file. I will add a check for proType "zip" that returns a new code "8", meaning online unzip preview. It goes after the `from` checks, so those source-based mappings keep priority. I key it on proType rather than `from` because being a zip is a property of the file, not of the page the user came from. I will also update the class javadoc to list "8".

Every caller that switches on these codes probably needs a branch for "8" that asks for the password and opens the entry preview. Otherwise "8" may end up handled like "1" or ignored, which needs a look. The zip endpoints' form fields (file_id, password, path, foldToken) change alongside this. A test should drive a password-locked private zip through online view, check that "a" and "two.txt" are listed, then run "全部解压" into Albums and check that a "pics" folder appears there containing two.txt.